The habit card on the calendar screen looks up its views by raw numeric resource IDs. These break silently whenever resources are added, removed or renumbered, and they tell a reader nothing about which view is meant. The card should refer to its views by their symbolic resource names, matching the other calendar cards.

In bindViews, HabitCard fetches the container, the ClipImageView and the value TextView through findView with hex literals like 0x7f0e00f8. Those values are only correct for one particular generated R class. If anything shifts in the resource table, the lookups can return the wrong view or null. That would most likely surface later as a ClassCastException on the casts or a NullPointerException when setOnClickListener is called. I'm switching to R.id.habit_container, R.id.habit_clip_image and R.id.habit_value_text, with an import of com.garbenia.moon.R, the same pattern the sibling cards (SpottingCard, PainCard, RecordEntryCard) are moving to.

I'm not wrapping the lookups in a helper or a name-based getIdentifier call, because compile-time R constants are cheaper and let the build catch typos. The layout XML still needs a look to confirm those three ids exist with those names and that their view types match the casts. A simple instrumentation test should inflate the card and assert that each bound view is non-null and of the expected type.